The view-binding annotations in WorksActivity spell out the element name, as in `value = R.id...`. That is noisier than it needs to be when the value is the only argument. The layout and view-id bindings should use the shorter single-value form so the activity is easier to read and matches the preferred style. Behaviour must not change.

WorksActivity binds its layout through @Layout and its three views (gridView, myWorksTab, myMaterialTab) through @ViewId. Each annotation currently names its only element as `value = ...`. In Java, when an annotation's single supplied element is called `value`, the name can be left out. Dropping it gives the same annotation instance at runtime, so whatever reads these annotations probably sees identical values. It still needs a look that both annotation types really declare their element as `value` and not some other name. Otherwise the shorthand won't compile.

I'm not changing the annotations or the binding mechanism. This is a purely cosmetic tidy-up. Other activities probably use the same verbose form, so I'll apply the shorthand there too for consistency. No new test is needed beyond confirming the project compiles and that the my_works screen still inflates with the grid and both tabs wired to the right ids.